Choosing a profile picture from the gallery on the profile edit screen can crash before the crop screen opens, probably when no camera photo file has been prepared beforehand. A gallery pick should always open the crop screen with the picked picture.

When a picture result comes back, the code always builds a URI from `Utility.m_ImageFile` with `Uri.fromFile` first. Only afterwards does it replace that URI with `data.getData()` when `data` is present. So the camera file is touched even on the gallery path, where it is not needed. If `m_ImageFile` has not been set on that path, which is likely when the user never opened the camera, `Uri.fromFile` fails and the crop screen never starts. The fix is to choose the URI first and build the camera file's URI only when `data` is null. A single conditional does this, and what reaches `CropImageActivity` under "selectimageuri" stays the same in both cases.

A test should drive the gallery route under Robolectric. It opens the edit screen and answers the ACTION_PICK with a content:// picture from a fake media store. It then checks that `CropImageActivity` starts with "selectimageuri" equal to that picked URI, without any camera file being set up. A check that the saved avatar matches the picked picture's bytes would pin the whole flow, and sharing a byte-returning fetch helper across the account tests makes that possible.